Long-pressing a feed item should open an action sheet. The sheet always offers the item's own actions. When the item sits in one of the user's own magazines, it should also offer the magazine actions. Nothing guards this behaviour today, so a regression could hide options or leak magazine options into ordinary feeds.

ActionSheetBuilderTest already covers the builder's failure path: with no actions it logs and reports "Must add at least one action." It never checks what a real long-press on a feed item produces. The feed screen probably shows the action sheet as a dialog, so I can reach it through Robolectric's ShadowDialog.getLatestDialog() instead of adding a test hook to the production code. I will count the children of the view with id bottom_sheet_content_view.

I compare two feeds. The first is a plain topic feed ("topic/gardening", item "item-1"), and I expect 9 rows. The second is the user's magazine ("mag/m1", item "mag-item-1"), and I expect 11 rows, so the magazine adds two entries on top. Pinning exact counts catches both missing and extra entries. The trade-off is that adding a new action will need this test updated. The feedView and openFeed helpers from AppTestBase are probably what drive the screens. The fixture data behind those ids still needs a look to confirm one is a user-owned magazine.